The confirm button on the not-enough-diamonds dialog no longer reliably opens the buy-diamonds screen. Its listener still assumes an old controller type for the premium activate/extend view. Pressing button 111 should open the buy-diamonds screen again, and any other button should still do nothing.

`ActivateDiamondsConfirmListener` takes the controller from `PremiumActivateExtendView.getControllerFor(owner.activateView)`. It casts it to `PremiumActivateExtendController`, imported from `premium4`, and calls `openBuyDiamonds()`. That import does not match the `premiumcontrollers` package the view used before. The view is now typed on `EmptyPremiumActionZ`, so the cast points at the wrong type. At best it fails to build; at worst it throws at click time. `ActivateOrExtendClickListener` is already being moved to `EmptyPremiumActionZ`. I want this listener to cast to the same type and call its buy-diamonds method, `loadBuyDiamonds`. I still need to confirm that `loadBuyDiamonds` really opens the buy screen. I would rather not keep the old controller class alive next to the new one, because that leaves two types for one view.

The `buttonId == 111` check stays as it is, so every other button still falls through silently. `owner.activateView` now resolves through a field on `PremiumItemAdapter` that points to the outer view. Other users of `getControllerFor` on this view probably need the same cast update. A test should check that button 111 reaches `loadBuyDiamonds` exactly once and that any other id does not.